The home first-page fragment no longer builds against the rest of the home module. The feed adapter has moved into the app.cyneren package, and the feed adapters now share one set of method names for page cards, ad elements and visibility. Debug logging has also been gathered into a single debug.DebugLog2 used across the app. This fragment still imports the old adapter location and an old logging class, and it calls the old adapter and ad-loading methods. It needs to compile and to behave exactly as it does now: same ad handling, same card refresh and same visibility reporting.

Right now FirstPageFragment imports HomeFeedAdapter from a bare cyneren package and logs through videolog.VideoLog. On the adapter it calls setAdData, setPageCardList and setVisible, and for ads it calls loadAdData(-1) when LetvUtils.inHKorCN() is true. Other files are moving to the same names: VipFragment's adapter now takes setPageCard, the two page-card runnables call setPageCard through getAdapter(), and several Kotlin and Java files replace logging.DebugLog2 or debuglog.DebugLog2 with debug.DebugLog2. This fragment is one of the callers still left on the old names.

I can treat this as a rename with no change in behaviour. The import goes to app.cyneren.HomeFeedAdapter, matching the app.cyneren imports used elsewhere. The release-player log line switches to DebugLog2.log and keeps the same tag and message. The calls become setPageCard, applyAdElements and setVisibleState, each with the same arguments as before: the null-and-two-true call on the non-HK/CN path stays as it is. Ad loading becomes requestCardAds(-1). That method probably comes from the base class now, so I still need to check where it is declared and that it does what loadAdData did. I could keep thin wrappers under the old names, but the sibling files call the new names directly. Wrappers would leave two spellings of every adapter method, so I am not adding them.

onResume already checks skipResumeLoad. HomeBaseFragment now declares that field and dataLoaded as protected, so I need to confirm the fragment does not also declare its own skipResumeLoad, which would hide the inherited one. The visibility call appears in several places: the hidden-state handler with !hidden, the pause path with false, onResume under the user-visible-hint check with true, and setUserVisibleHint with isVisibleToUser. Every one of them has to move to the new name, or the build still fails.

The first check is a clean compile of the module. Beyond that, a test should confirm that each lifecycle path passes the right visibility value to the adapter. It should confirm that the pageCardData branch still sets the cards and then calls requestHomeData(). It should also confirm that the region check still picks between requesting ads with -1 and clearing the ad elements.